On the Pointage screen, editing hours in the planning table is awkward. When the user enters an hours cell that already holds a value such as 7,75, what they type is inserted into the old value. They expect it to replace it, as the field's automatic-erase option promises. The numeric mask 99,99 is also not enforced while typing, so extra integer digits or decimals can be entered. Separately, the validation type list on the pointage form should show its value but not open when the field is display-only. Today it can still be opened.

Today `WDChampSaisieSimple` and `WDColonneTexte` accept `setEffacementAutomatique` but the method body is empty, so the generated code's setting is simply dropped. The edit text built for a table cell keeps the caret behaviour Android gives it by default, and the first key is inserted into the old value. The input mask is stored with `setMasqueSaisie`, but for numeric fields nothing checks it as keys arrive. Only the `LengthFilter` from `tailleMax` applies. `WDCombo` does not react to the field state, so a display-only list keeps its spinner enabled.

I will store the flag in both classes. The column passes it down to the `WDChampSaisieSimple` it creates for each edited cell. `construireVue` then calls `setSelectAllOnFocus` with it, so the first key overwrites the selected value. That is simpler than tracking "first key" myself. For the mask, I derive a regex from the 9s before and after the comma. An `InputFilter` then rejects any key whose resulting text, with spaces stripped, would not match. Deletions (`debut == fin`) and updates made by the program are let through, so loading 7,75 is never blocked. The filter replaces the length filter rather than adding to it, which is probably acceptable for numeric masked fields, but worth a look. For `WDCombo` I override `appliquerEtat` so the spinner is enabled only when the state is `ETAT_ACTIF`.

The tests should type through a real `InputConnection`, key by key, not by calling `setText`, so the filter and the select-all behaviour really run. On 7,75 the first key "6" must leave 6 in the database. Typing "6,575" must stop at "6,57". With the caret at the start, "12" must give "16,57", because the third integer digit is refused. For the list, the spinner must show "BackOffice" and be disabled.